InterstitialAdCallback's constructor takes an InterstitialHandler from the interstitial package, even though the field it fills is typed InterstitialAdLoader.InterstitialListener. This blocks the ad code from building cleanly. The callback should take the listener type it actually stores, and null checks should use readable Kotlin intrinsics names.

Right now InterstitialAdCallback declares its listener field as InterstitialAdLoader.InterstitialListener. Its constructor, though, takes an InterstitialHandler from the interstitial package and assigns that straight into the field. onAdDismissed later reads the field as an InterstitialListener, so the stored listener is always expected to be that type. The cleanest fix is to type the constructor parameter as InterstitialAdLoader.InterstitialListener. Then the import of interstitial.InterstitialHandler can go. The other option, adding a cast inside the constructor, would only hide the mismatch. Any code that builds this callback probably already passes the loader's listener, but I still need to check each call site.

The same pass renames Intrinsics.f to Intrinsics.checkNotNullParameter in onAdDismissed, to match the neighbouring files. Behaviour doesn't change: a null Context still fails the check, and autoReload handling stays the same. A test should build the callback with an InterstitialListener and check that onAdDismissed reaches it when autoReload is true.